The tracking wiring still asks for the old AnalyticsTracker type, while the analytics dependency is moving to AnalyticsDispatcher across the modules and other generated factories. The TrackingHandler factory should take and forward an AnalyticsDispatcher instead. Until it does, the dependency graph cannot resolve one analytics type consistently, and the tracking handler cannot be built alongside the other analytics consumers.

Right now TrackingHandlerFactory holds a Provider<AnalyticsTracker>, accepts one in its constructor and in create, and its static provideTrackingHandler takes an AnalyticsTracker. It passes that to module.createTrackingHandler and wraps the result in Preconditions.checkNotNullFromProvides, so a null handler throws. The class comment says a fresh tracker is obtained on each get() and nothing is cached. The module methods and other factories are switching their parameter to AnalyticsDispatcher, so this factory's signatures must follow. If they don't, it no longer agrees with the rest of the graph. TrackingModule.createTrackingHandler probably needs the same parameter change, and I still need to check that.

I'll swap only the type, in the field, the constructor, create and provideTrackingHandler, and update the class comment to match. The field and parameter names stay as analyticsTrackerProvider and analyticsTracker, which keeps the edit small, even though those names now read a bit oddly. The null check and the per-get() behavior stay as they are. A test should confirm that provideTrackingHandler forwards the given dispatcher unchanged to createTrackingHandler and still throws when the module returns null.